The soft-keyboard layout announces keyboard shown and hidden through an event bus reached by the unclear name c_2, via a() and d(). Other code is moving to the named greenrobot EventBus. This layout should post the same KEYBOARD_SHOWN and KEYBOARD_HIDDEN AppEvents on that named bus so subscribers keep receiving them and the code stays readable.

Today SoftKeyboradRelativeLayout compares the refreshed height against maxHeight. When the keyboard goes away while keyboardShown is true, it posts an AppEvent with KEYBOARD_HIDDEN through c_2.a().d(...), clears KeyboardState.isKeyboardShown and clears its local flag. The opposite path posts KEYBOARD_SHOWN when keyboardShown is false and sets both flags. The names c_2, a() and d() say nothing about what they are. Call sites elsewhere are being moved to EventBus.getDefault() with post, register and unregister. So I replace the import and the two post calls with EventBus.getDefault().post(...). I keep the conditions, the event constants and the flag updates as they are, so the static KeyboardState flag stays in step with keyboardShown.

The real risk is mixing buses. Subscribers registered on the old object would stop hearing events posted to EventBus.getDefault(). Every register and unregister for AppEvent probably needs the same move, and that still needs checking. A test should confirm that one show and one hide each deliver exactly one event to a default-bus subscriber, and that a repeated hide posts nothing.